The private helper that paints the frame preview bitmap into its frame rectangle in FrameComposer is called `drawBitmap2`. The name says nothing about how it draws, and the "2" suffix makes a reader wonder whether there is a first version or some variant to choose between. It is called from four places across both composition paths, each at both the unscaled and scaled output sizes. Please give it a name that says the source is stretched into the destination rectangle. Behaviour must not change: output images should be identical and the call sites should draw in the same order.

Today `drawBitmap2` takes a canvas, a destination `Rect` and a source `Bitmap`. If either the source or the rect is null, it returns without drawing, so a missing preview or frame rect is skipped quietly. Its callers pass the rect from `FrameCtrl.getInstance().getFrameRect(frameInfo.getIndex())` and the `framePreviewBitmap`. They call it after `renderFrame` and before `drawTexts`, and the order matters because texts have to sit on top of the frame and the preview. There are four such calls. Each of the two composition flows has one call for the case where the output needs no scaling, drawn onto `bitmap`, and one for the scaled case, drawn onto `actualScaledBitmap`.

The problem is only the name. The "2" suffix carries no meaning. The same kind of suffix is being dropped from `getActiveNetworkInfo2` in `NetworkManager`, so this is a general cleanup of such names. I'm choosing `drawStretched` because the helper maps the whole source into the destination rect, which probably means it does not keep the aspect ratio. That is the one detail a caller needs to know. I could have kept the suffix and explained it in a comment, or used a generic name such as `drawPreview`. I prefer a name that states the scaling behaviour, since the comment already inside the method covers the null case. I'm leaving the signature, the parameter order and the null guard exactly as they are.

The method is private, so the rename only touches this class. All four calls have to be updated: the two in the async-style flow near the middle of the file and the two in the later synchronous flow. If one is missed, the build fails, so nothing can drift silently. I still need to check for any reflection or string lookups of the old name, although that seems unlikely for a private method. Nothing else moves. `renderFrame` and `drawTexts` stay in place, and so do the different bitmap configs: one scaled path creates `ARGB_8888`, the other uses `frameBitmap.getConfig()`.

No behavioural test should change. A useful regression check composes an image both with a preview bitmap and with a null preview or null frame rect, in both the scaled and unscaled cases. It then confirms the pixel output matches what was produced before the rename, and that the null cases still finish without an exception.